In the cart menu item, the title and subtitle text styles are crossed. The title shows with the subtitle's font style and the subtitle with the title's. Each label should show its own text with its own style so the row reads correctly.

In the binding's execute step, when subtitleTextCondition holds, the code calls ViewExtensionsKt.setFontStyle on tvTitle with subtitleText. When titleTextCondition holds, it calls it on tvSubtitle with titleText. So each view gets the other's value. Since the two conditions fire on separate dirty flags, a change to only one field also restyles the wrong view. The neighbouring calls show the intended pairing: tvSubtitle is the view that gets setEnabled and moveToIndex, so subtitle data belongs on tvSubtitle.

The fix is to swap the targets so subtitleText goes to tvSubtitle and titleText to tvTitle. Keeping each call under its own condition preserves the per-field update. No other code needs to change. A test should bind distinct title and subtitle values and check each view's style. It should then update only one field and confirm that only the matching view changes.